ConfideDetailEntity and the other Realm entities implement accessor interfaces with short, unclear names such as j_2, so a reader cannot tell which entity an interface belongs to. Each entity should implement an interface named after its own package and class, following Realm's usual naming.

Today ConfideDetailEntity extends RealmObject and implements io.realm.j_2. That interface declares the realmGet$/realmSet$ pairs for id, title and the rest, and a managed proxy reads and writes through them. The public fields only hold data on an unmanaged copy. The name j_2 says nothing about its owner, and sibling entities use equally opaque names such as h_2, o, j2 and t. I rename the interface itself to com_mirelia_yijiantong_dbentity_ConfideDetailEntityRealmProxyInterface rather than adding a second, descriptive interface next to it. That keeps a single declaration of the accessors, so the entity and its proxy cannot drift apart.

The rename has to land across every entity together. Anything that still names j_2 will stop compiling, including probably the proxy class that implements it. Javadoc in SubCompanyEntity and UserConfigEntity still mentions j2 and n2 and needs a look. A test should check that the project compiles, and that a managed ConfideDetailEntity reads and writes id and title through the accessors and gets stored values.